The fragments in the daily-savings and cancellation features override the same base hooks under different names. The Compose entry point is ComposeContent in one fragment, RenderContent in another and RenderScreen in others, and the view-setup hook is a generic setup. The post-cancellation screen also exposes its refresh hook under a screen-specific name. The base fragment contract now uses one uniform set of names. This fragment has to follow it so it compiles again, and so its overrides read the same as in its sibling screens.

PostCancellationFragment draws its screen in ComposeContent. It collects flowViewModel.postCancellationData and draws nothing until the response carries a flowType. In setup it registers a back-press callback tied to viewLifecycleOwner. Its postCancellationEvent override posts an ActionEvent with HOME_REFRESH on the default EventBus. The back-press callback calls that hook, and so do the three lambdas passed to the com.fasterxml.jackson.databind.d_2.k call, whose name is unclear. flowViewModel comes from postCancellationViewModel.getInstance().

The shared base contract probably moved to Content for the Compose body, onViewReady for the post-view setup, and postFragmentEvent for the fragment-level event hook. The Android view-model wrapper now exposes the shared model as an instance property rather than a getInstance() call. Sibling fragments such as DailySavingFragment, StopDailySavingsSliderVariantFragment, DailySavingCalculatorFragment, UpdateDailySavingV4Fragment and ProgressRedirectionFragment are being moved to the same names. I could keep the old names as aliases in this fragment, but overrides have to match the base signatures exactly, so the overrides themselves have to be renamed. Every call site of the old event hook inside this file must switch as well: the back-press handler and all three lambdas. Otherwise they would call a method that no longer exists. settingsViewModel.getInstance() belongs to a different wrapper and stays as it is, though whether that wrapper changes too still needs a look.

Behaviour must not shift. The body of the event hook, the lifecycle-bound back callback, the null-flowType guard and the fetchSecondaryScreenData call all stay the same. A test should check two things. A back press must post exactly one HOME_REFRESH ActionEvent to the default EventBus. And the content must render nothing while flowType is null.